The fragment that shows the match result is hard to read and maintain. It overrides lifecycle hooks and calls ad, back-press, view-lookup and view-model helpers through short names whose meaning is unclear (C, D, H, w, v, x, y, b, b3 and so on). It also reads its score from a different view model type than the scoreboard screen does. The settings and scoreboard fragments are being moved to the standard Fragment lifecycle and Mobile Ads API. This screen should follow them and behave exactly as it does now, so the code can be understood and changed safely.

Right now Final extends v_2 and overrides C, D, H, v, w, x and y. Going by what each body does, these are pause, resume, view-created, create, create-view, destroy and destroy-view: they pause, resume and destroy the banner, load ads, register the back callback, build the binding and clear it. Ads go through calls like adView?.b(...), Y0.f_2(U0.g_2(18)) and j1.a_2.a(L(), ...), and views are found with X2.b_2.C. The interstitial is typed la, and the score holders are J2.l_2 with a field h. None of this says what it is, and Config and Marcador are getting the same cleanup, so I want this file to read like them.

The plan is to extend Fragment and use the real hooks: onPause, onResume, onViewCreated, onCreate, onCreateView, onDestroy and onDestroyView. Banner requests become AdRequest.Builder().build() with loadAd, pause, resume and destroy. The interstitial is an InterstitialAd loaded with InterstitialAd.load(requireContext(), ...). View lookups use ViewBindings.findChildViewById. The three string holders become Ref.ObjectRef<String> set to "" and passed to ScoreTextObserver unchanged. The score is observed with viewLifecycleOwner. I could add wrappers around the old helpers instead, but that keeps an extra layer of unclear names and makes this file differ from its siblings.

For the view model I switch from AdViewModel to MarcadorViewModel through ViewModelLazy, as Marcador does, so the final screen reads the same score the scoreboard writes. I keep the accessor order 0, 2, 1 for store, factory and extras, matching Marcador's note. The ActivityAccessor instances are cast to function types. That only works if ActivityAccessor really implements Function0 for each index, which still needs a look, and so does the claim that score exists on MarcadorViewModel with the type ScoreTextObserver expects. interstitialAd and adRequested become public @JvmField, probably because AdLoadCallback and FullScreenAdCallback set them from another package. I should check that they do.

In showInterstitial, the old code wrapped the callback setup in a try/catch for RemoteException and logged "#007 Could not call remote method.". With setFullScreenContentCallback there is no checked remote call to catch, so the try block goes away. The order stays the same: callback first, then show(requireActivity()). For back handling I use dispatcher.addCallback(this, onBackPressed = BackPressHandler(1, this)) and set isEnabled = true. That setter should also cover the old manual c?.b() notification. BackPressHandler has to fit the lambda type OnBackPressedCallback.() -> Unit, which I need to confirm.

Edge cases: (activity as MainActivity) throws if the fragment is detached, just as the g() cast presumably did. requireContext and requireActivity throw in the same situation. finalBinding!! in onViewCreated still depends on onCreateView having run first. onDestroyView still nulls the binding. The missing-view branch must still throw NullPointerException naming the first absent id, so the missingId chain stays as it is.

A test should check several things. Inflating with every id present builds the binding. Removing one view makes the error name that id. The back callback is enabled right after onCreate. When no interstitial is held, showInterstitial loads one. When one is held, the full-screen callback is set before show. The score LiveData updates the three text views through the view lifecycle. After onDestroyView, the binding is null.